The animation hook on the navigators names its first parameter `command`, but it receives a `Screen`, not a navigation command. That is misleading to anyone writing an override. The parameter should be named for what it is, consistently in the base navigator and every override.

`BaseActivityNavigator.setupFragmentTransactionAnimation` is an empty open hook. Its first parameter is typed `Screen` but named `command`. `AccountNavigator` and `PlantsLocalNavigator` inherit that name and test it with `is` checks against screen types such as `SignInScreen` or `SettingsScreen`. Reading `command is SignInScreen` suggests a command object is passed, when the value is the target screen. I'm renaming the parameter to `screen` in the base declaration and in both overrides, and updating each reference in the bodies. Behaviour stays the same: sign-in still opens without the slide, and the listed detail screens still get the four slide animations.

Kotlin only warns when an override's parameter name differs from the base, and callers using named arguments would bind to the base name. So I'm changing all three declarations together rather than leaving the overrides as they are. Any other subclasses or call sites that pass `command =` by name still need a look. No new test is needed beyond confirming it compiles and the animations are unchanged.